When creating a new team fails (for example because the server is unreachable), or when uploading the team picture fails, the create-team screen should stay open with the user's entries intact. The user should get an error message, and the action button should remain usable so they can try again. A failed request must never close the form or leave it stuck.

The new-team form enables its action button only once every field is filled and a picture has been uploaded. The existing test covers only the enabling logic. Nothing checks what happens when the network call behind creation or the picture upload fails. Today the failure path probably either dismisses the screen as if creation had succeeded, or leaves the button disabled after a failed upload. I'll have to confirm that in the activity's callbacks. Where it does, I'll have the error callback show a toast and leave both the form and the button state untouched, rather than treating any response as success. The same reasoning applies to the edit-team screen, the team info join and dismiss actions, and next-page loading in the team lists, so those callbacks need the same look.

The test logs in and fills each text field through type. It picks a picture and waits until the button enables, then records the toast count and stops the stub server. It clicks the action, confirms the alert, and waits for one more toast. At that point it asserts the activity is not finishing. It then picks a picture again, waits for a second extra toast, and asserts the action button is still enabled, so the earlier successful upload stays in force.